Several click handlers and callbacks call getClass() on a target object and throw the result away before doing their real work. The call does nothing useful, clutters code that is meant to be read and maintained, and reads like a hidden null check nobody chose on purpose. Please drop these dead statements in the page click dispatcher and the related callbacks and runnables, without changing what any click or callback does for a valid, non-null target.

In PageClickDispatcher, cases 12, 18, 28 and the moment-post branch each cast this.target or read a listener's activity, then call getClass() on it and ignore the value. The only effect is to throw a NullPointerException early if the reference is null. The same pattern appears in MomentMediaCallback, UploadCallback, UiActionTask, MultiTaskRunnable and DialogClickListener, so I am removing it everywhere it appears rather than in one file. I am deleting only the statement and leaving the neighbouring unused int locals such as coinFlag, addAudioFlag and certifyFlag alone, so the change stays narrow.

For non-null targets, nothing changes. The edge cases are null references. In most cases the object is dereferenced right away (requireContext(), mediaItems, webView), so a null still fails, just one line later. Some do not fail that way. In case 28, a null certifyActivity is only touched when isPhoneAuth is false, so it may no longer throw. In the moment-post branch a null activity is passed straight to PermissionHelper.requestPhotos. UploadCallback.onFailure becomes an empty method that no longer throws when callback or activity is null. I am accepting that, because these references are probably always set by whoever builds the dispatcher. A test should fire each affected click and callback with real targets and check that the same navigation, dialog and request happens as before, and that onFailure completes without side effects.